The zip callback in MReelManager that picks the oldest sensor timestamp names its lambda parameters t1 and t2. That hides which list holds MReel sensors and which holds Wakasagi sensors. The callback should name them clearly, with no change in behaviour, so the cleanup logic is easier to read and review.

Single.zip combines the first MReelSensor row and the first WakasagiSensor row, each fetched with getLimit(1) on the io scheduler. It then takes createdAt from each, or null when a list is empty. Per the comment, it uses the older of the two timestamps, or whichever one exists, and deletes nothing if both tables are empty. The BiFunction parameters are called t1 and t2, so a reader has to check the zip argument order to know that t1 is the MReel list and t2 the Wakasagi list. Misreading that mapping is an easy mistake in code that decides what gets deleted.

I rename them to mreelSensors and wakasagiSensors, matching the local values mreel and wakasagi they feed. I keep the explicit BiFunction type arguments as they are. The rename is local to the lambda, so nothing else needs to change. Behaviour is identical, and any existing test of the oldest-timestamp choice and the both-empty case should still pass unchanged.